The fragments that receive a ContactsRepository still keep it in a field called contactsPhoneDataSource. Their injectors use the same old name for the provider, the constructor and create() parameters, and the public static setter. The name no longer matches the type it holds, so readers have to translate it every time they trace where the repository comes from. SearchListFragment and its sibling fragments should call this dependency contactsRepository everywhere it appears. The per-field setter should be injectContactsRepository. Injection behaviour must stay exactly as it is.

SearchListFragment_MembersInjector holds five providers. The first one is typed Provider<ContactsRepository> but is named contactsPhoneDataSourceProvider. The constructor asserts it is non-null and stores it. create() forwards it to the constructor. injectMembers calls get() on it and writes the result into instance.contactsPhoneDataSource. The public static injectContactsPhoneDataSource does the same write for a single field. Every piece of this is wired correctly. The only problem is the name, which describes a phone data source when the type is a repository.

The rename has to follow the field itself. The injector writes straight into SearchListFragment's field, so the field and the injector must change together, or the class stops compiling. That means renaming the field in SearchListFragment to contactsRepository and then carrying the new name through the provider field, the constructor and create() parameters, the assert, the assignment in injectMembers, and the static setter. I considered keeping the old setter name as an alias. I don't think it's worth it: any caller has to be touched anyway once the field name changes, and a second name would keep the confusion alive.

The same leftover name appears in ContactListFragment, HistoryListFragement and DialpadSearchFragment and their injectors, so I'm renaming them all in one pass. DialpadSearchFragment needs extra care. It already has a contactsRepositoryProvider and a separate mContactsRepository field that draws from the same provider. After the rename it will have both contactsRepository and mContactsRepository. I have to make sure the rename lands on the old contactsPhoneDataSource field and does not merge the two fields or touch mContactsRepository. Beyond these classes, I still need to search for any other callers of injectContactsPhoneDataSource and any references to the old field name, such as a component, a module, tests or the fragments' own code, and update them.

Nothing else should move. The order of get() calls in injectMembers stays the same, and the remaining providers keep their names and positions. The assert still only runs when JVM assertions are enabled, so a null provider still fails later, in injectMembers. Whether two fragments share one repository instance still depends on the provider's binding, not on the injector. The existing comments already say this, and they stay accurate.

A test should build the injector through create() with a stub repository provider and run injectMembers on a SearchListFragment. It should then assert that contactsRepository holds the stub's instance and that the other four fields are filled from their own providers. A second check should call injectContactsRepository directly and confirm it sets only that one field. For DialpadSearchFragment, a test should confirm that contactsRepository and mContactsRepository are both filled from the shared provider after injection.